The 1x1 group widget ignores the appearance settings. In Settings > Widget (4x1), a user can pick a colour for Groups, choose rectangle or circle as the shape, and turn the frame on or off. The 4x1 dial pad widget follows these choices. The group widget shows only the group's name and the click that opens it, so the area behind its icon never matches. When a user picks, say, Red for Groups, or switches to Circle, or turns off the frame, placed group widgets should redraw to match. The group name and the click behaviour should stay as they are.

Today the 1x1 configure class loops over the placed group widgets. For each one it looks up the group's position among the ids in GroupIdList.dat. It sets the name from GroupOrderList.dat on widget1x1Friends, wires a click intent with GROUP_WIDGET_CLICK, and calls updateAppWidget. Nothing in that loop reads widgetGroupsColor, widgetShape, isWidgetStroke or widgetStrokeColor, so the image behind the icon stays whatever the layout ships with. That is the whole gap. The preferences already exist and are already written by the settings screen, which the dial pad widget honours.

The natural fix is to draw the shape into a bitmap and push it with setImageViewBitmap on widget1x1FriendsImage in the same loop, right after the name. RemoteViews can't tint a shape with an arbitrary colour and frame, so a bitmap is the practical route. DialPadWidget4x1Configure already draws its cells this way. It exposes RECTANGLE and CIRCLE constants and a static RoundedRect path helper, so I reuse those instead of writing a second rounded-rect routine. That keeps both widgets looking alike. The bitmap is square, sized from R.dimen.widget4x1ImageLayoutWidthHeight. I use a stroke inset of half a dp and a 20dp corner radius, both scaled by density.

The defaults must match what SpeedDialActivity reads, or a fresh install would look different in the widget than in settings. Those defaults are rectangle, a groups colour of rgb(4, 79, 103), frame on, and a frame colour of rgb(230, 230, 230). I fill the shape first and then, if the frame is on, stroke the same outline. The stroke width is clamped to at least 1 pixel, because half a dp on a low-density screen would vanish. For the circle, the radius is half the width minus the inset, so the stroke isn't clipped at the edge. Corners outside the circle stay transparent.

Drawing the fill and the stroke with one helper that branches on isCircle avoids repeating the geometry. The class comment should now mention the coloured shape. One thing still needs a look: whether changing these preferences actually triggers this update for group widgets, and not only for the 4x1 widget. Probably the settings handler broadcasts an update to both providers, but I should check.

A test should place a group widget, bind it to Friends through SelectGroupForWidget, then pick Red under Groups. It should check that the pixel near the top centre of the pushed image is exactly rgb(157, 41, 51) and that some frame-coloured pixels exist. Turning the frame off and choosing Circle should leave no frame-coloured pixels, and leave the corner pixel at (1, 1) transparent. The name should still read Friends, so the existing text handling is shown to be untouched.